The pause/resume test for the analytics recorder checks the last session script with `contains` against a prefix computed at runtime from `String.valueOf(false)` and `String.valueOf(true)`. A reader can't tell what text is expected, or why only part of the word is checked. The assertions should state the expected script text plainly and explain the truncation, so the test is easy to read and to trust.

Right now the test stops the activity, expects `Recorder.State.PAUSED`, and asserts that `Sessions.lastScript(ad)` contains the first four characters of "false". After starting again it expects `RECORDING` and a script containing the first three characters of "true". The substring arithmetic hides what is actually expected. It also hides why the word is short: the bridge cuts the trailing separator, the identity decoder leaves that part empty, and the state's last letter goes with it. `contains` is also looser than it needs to be, because the script value should begin with that text.

I'll replace both checks with `startsWith` against the literals "fals" and "tru". I'll add a comment above the stop/start sequence that explains the dropped letter. The scale test already uses `startsWith("1.")` for the same reason, so it gets a short note too. That keeps all three assertions consistent. They now pin the script's leading text, not just text appearing somewhere in it. Separately, an assertion in the query-info test compares `getSignalToken(app)` with itself and checks nothing meaningful, so I'll drop it as part of the same cleanup.